The 1D barcode drawer still relies on the bundled kmlib copies of zxing, the EAN-13 renderer and the Clog logger. The rest of the drawing code is moving off those, and this class keeps the old dependency alive. It should encode through the standard zxing library, render EAN-13 with the app's own renderer and log through the app's logger. Output must not change. Existing behaviour stays as it is: the optional leading-digit split, a text height of 0 becoming 3, and the error-caption bitmap returned when encoding fails.

Today DrawsBarcode1d imports BarcodeFormat, EncodeHintType, MultiFormatWriter and BitMatrix from com.brabevia.kmlib.kmzxing. It uses kmcommon's EAN13 for EAN-13 and Clog.v for the error message. The migration replaces kmzxing with com.google.zxing and the kmcommon helpers with app-side classes. Sibling drawers are being switched the same way: the 2D drawer, the ring and the table. Leaving this file behind would keep kmzxing and Clog on the build path.

The zxing swap should be a package change only, because the 1D path uses BarcodeFormat.EAN_13, MultiFormatWriter and the hints table, and upstream zxing has all of them. The 2D drawer had to work around Micro QR, which upstream's BarcodeFormat lacks, but I don't expect anything similar here. I still need to check every BarcodeFormat constant this class maps its type codes to. For EAN-13 I'll use render.EanBarcodeBuilder, whose calls are setContent(message, first, textHeight, fontSize) and draw(width, height). These take the place of setData and getBitmap, and I'm assuming the argument order and meaning carry over unchanged. The prefix split, the substitution of 3 for a text height of 0, and the error bitmap in the catch block stay exactly as they are. The only other change is that Clog.v becomes Logger.logPlain. UnitConvert stays in kmcommon for now.

Tests should cover three things. First, an EAN-13 value with and without the separate first digit should give bitmaps of the requested width and height. Second, a text height of 0 should render the same as 3. Third, an invalid 1D value should still return the same-size error-caption bitmap rather than throwing. Comparing pixels against output from the old renderer would catch any quiet change in EanBarcodeBuilder.